Building drawables in code is scattered across several helper classes in the commons util package. One builder makes shapes, another makes state lists, another makes layers, and another makes text colors. There is also a separate DrawableUtils nested builder. All but the DrawableUtils one are constructed with an odd byte argument, and they use different field names for the same idea. For example, fill color is `color` in one builder and `solidColor` in another. This makes adapter code confusing and error-prone. I want a single, consistent drawable-building API with plain constructors and clear, uniform property names. All adapters, including this icon/text adapter, should use it and render exactly as they do now.

Right now this adapter builds its border background the first time a recycled view has no background. It creates a `StateListBuilder((byte) 0)` and two `ShapeBuilder((byte) 0)` instances. Each shape is a rectangle with a solid color from resources, gradient colors cleared, and a stroke width and stroke color. Each gets a `radius` of 70 dp converted to pixels as `(int)(density * 70 + 0.5)`. The selected shape goes in under `state_selected`, the default shape becomes `defaultDrawable`, and the built StateListDrawable is set as the background. Functionally this is fine. The problem is the API around it: separate builder classes in a `drawable` subpackage, a meaningless byte constructor argument, and field naming that differs between builders. `radius` here sits beside `color` versus `solidColor` in the other builders.

I'm consolidating on one `DrawableBuilder` in `com.belribex.commons.util`. It has a no-arg constructor and `solidColor`, `strokeColor`, `cornerRadius` and the like. The state-list, layer and text-color builders become nested classes of it. I could keep the old classes as thin wrappers, but that would leave two vocabularies in use. Renaming `radius` to `cornerRadius` makes it clear this is the GradientDrawable corner radius and not something else. For this file the change is mechanical. It means new imports, dropping the byte argument, and renaming `radius` to `cornerRadius` on both shapes. Shape type, colors, stroke values and the state ordering stay the same, so the drawable should be the same.

Other callers must move in the same step or the build breaks. FilterGroupAdapter uses gradient shapes. ColorPickerAdapter2 changes `color` to `solidColor`. TabAdapter uses the state-list, layer and text-color builders, and its text-color builder changes from `setColor`/`color` to `setNormalColor`/`selectedColor`. I need to check that mapping carefully so normal and selected colors don't swap. DecorationCategoryAdapter currently uses `DrawableUtils.DrawableBuilder`. Any remaining references to the old packages need a project-wide search. I also have to confirm the unified builder's defaults match the old ones. Examples are the default shape when one isn't set, null stroke color, and the gradient orientation when `gradientColors` is null. A silent default change would alter rendering.

A test should check that the border background from this adapter is a StateListDrawable. Its selected state should be a rectangle GradientDrawable with the `a1` fill, the selected stroke, and a corner radius of `(int)(density * 70 + 0.5)`. The default state should use the `z` fill and a stroke width of `(int)(density * 0.5 + 0.5)`. The test should also confirm that a second bind does not rebuild the background when one already exists.